Object creation sometimes fails without telling the caller. When a web-service call fails, the error is only printed to the log and processing continues. When no object is produced, the code still goes on to folder linking. Failures should reach the caller as proper errors instead of ending in silent or confusing outcomes.

Right now, in ENONewCreateObjectImpl, `resultObject` can stay null when `modeler.createNewObject` doesn't run or doesn't return anything. We still call `folderImplementation` whenever `modeler.canBeLinkedToFolder()` is true, so a null object goes into folder linking and probably fails there with an unclear error. Separately, the catch for `CommonWebException` only calls `printStackTrace()`. Execution then falls through as if that step had succeeded, and the caller never learns that anything went wrong.

I'll guard folder linking with a null check on `resultObject`. I'll also turn the swallowed `CommonWebException` into an `ENONewException` with code ENONEW_ERROR_0012, passing the original as the cause so the stack trace is kept. Making `folderImplementation` tolerate null seems weaker, because it would hide the missing object. The same pattern of swallowing MatrixException also appears in the dictionary services and in UPSCreateModeler, so those should rethrow as well. ENONEW_ERROR_0012 probably still needs a message in the resource bundle; I need to check. Tests should cover two cases: a `CommonWebException` in that path leads to an ENONEW_ERROR_0012 response, and a null result with a folder-linkable modeler never calls `folderImplementation`.